The discount list page does not work with the view model and list adapter it sits on. It reads the empty state and the results through members and fields that do not match what the view model now exposes. It fills the adapter through a property the adapter does not use for its items. It also gives the adapter no way to draw the header, discount, other and last rows. The page should show every row kind and open the detail screen when a row is tapped. It should show or hide its empty view from each finished load.

The activity builds headerAdapter as a bare MultiTypeAdapter with nothing registered on it, so even with data it cannot draw any row. It observes viewModel.emptyState and reads requestSuccess from each value. In DiscountGroupVM, though, emptyState is compared to 2, so it is probably a plain status and not an object with those fields. It also observes resultLiveData and treats each value as a pair whose first part is the list. It then writes that list to headerAdapter.data, while the other MultiTypeAdapter users assign adapter.items.

I will move the page onto the two view-model members meant for it. emptyStateInfo maps each emptyState change to a DiscountEmptyState carrying requestSuccess, message, emptyStatus and searchStatus. resultList pairs a copy of displayList with the NotifyRvRefresh notice. Because the copy is a fresh list, the adapter never holds displayList itself while it is rebuilt. Both list branches then assign items, and an empty result still clears the list with emptyList. I also register HeaderItem, DiscountItem, OtherDiscountItem and LastDiscountItem with their delegates, each built with false and each routing the tapped row to navigateToDetail. DiscountGroupRender.registerTo already performs those same four registrations, so I could reuse it. I keep the registrations in the lazy block next to the navigation instead, but the two must stay in step.

I make DEFAULT_INT in the companion non-private, probably because another class now reads it, and that caller still needs a look. I also need to check that setting items alone refreshes the list, or whether the NotifyRvRefresh notice should drive a notify call. The meaning of the false flag on the delegates is unclear to me, so I pass it exactly as the render does. emptyStateInfo always reports requestSuccess as true, so the toast branch here will not fire from it. The view model's comment says failures are already shown by their own toast.

A test should load a category whose results include all four row kinds and check that each one draws. Tapping a row should reach the detail screen with that row. An empty load should show the empty view, a non-empty one should hide it, and a keyword search should set searchStatus.